When a tag is picked for a work's description and inserting it would push the description past the 1000-character limit, the app should refuse the tag. It should show the toast "描述不能超过1000字", return no tags, and leave the description exactly as the user wrote it. Text must not be silently truncated or corrupted. This behaviour needs a test so it cannot regress.

The description field in CreateWorksActivity is a TagEditText, and tags come back from FindTagActivity through the picker flow. The existing tests cover the normal case, such as "Trench coat" coming back as a single tag with a real id. Nothing checks what happens when a tag is picked while the description is already close to the 1000-character cap. If insertion simply appended, the text could be cut to fit or pushed over the limit. I want to pin down the intended outcome: refuse the tag, show the toast, and keep the text unchanged. Whether the current refusal logic already does this fully still needs a look while I write the test.

The test logs in as a fresh user and fills the description with "My" followed by repeated " coat" until it reaches at least 995 characters. It then searches for "Gingham" and clicks the first result. It asserts that returnTo yields zero tags, that the latest toast reads "描述不能超过1000字", and that the description still equals the original string. Reading the toast needs the toast helper from AppTestSupport, so I import it statically alongside the other helpers.